Deleting an attachment from a node appears to work, but we need confidence that the map keeps syncing afterwards. Today nothing checks that later edits on the same map still reach the server. Some sync path may stall after a deletion, and users would silently lose their changes.

The existing NodeSheetsTest case deletes one of two attachments, "Brief" and "Budget". It waits until the server's idea has exactly one attachment left, then checks that the remaining one is the one that wasn't shown. It stops there. So a deletion that syncs but leaves the change queue stuck, for example an unsynced or failing change blocking later ones, would pass unnoticed. I want the test to prove the map is still alive after the deletion.

After the existing assertion, I'll look up the "Press release" node through MapRepository.getMapEntities for screen.mapId. I'll rename it via EditNodeUseCase.editTitle to "Press kit". Then, using awaitValue with settle, I'll wait until the server's idea title reads "Press kit". I use the real use case rather than poking the repository so the edit goes through the normal change pipeline. A 30-second wait allows for slower sync. This pins down that the queue drains after a deletion. If it fails, the sync code probably needs a look, and other fixes in this batch (folder rename lookup by online id, the empty-children guard) hint at similar stalls.